The subscription success screen no longer compiles against the reorganized shared modules. Some shared Compose components, the deep-link helper, the theme values and the resources class have moved to new packages. The membership guide banners have also renamed their parameters. The screen still imports from the old locations and passes the old argument names, so the build breaks. It needs to build again against the new layout, with the same behavior as before. The completed-benefit banner, the membership join banner and its deep-link redirect should all work exactly as they do today.

The success view is a composable, UISubscriptionSuccessView. It imports UIMembershipGuideDescriptionView, UIMembershipGuideDescriptionView3 and DeepLinkHelper from the com.telrerex packages. Its colors, VXSPOQAFontFamily, dpToSp and R come from bare theme and resources packages. The banners are called with title, message and listener. The shared modules now place those two guide views under com.dramedex.tf1.telrerex.common.composeui and the helper under com.dramedex.tf1.telrerex.helper. Theme and resources now sit under app.theme and app.resources. The guide views now take text1, text2 and onClick. Other screens in the same move show the same pattern: the auto-pay view and the booking-manager account screen point at the new packages and use the renamed popup and content parameters. So the cause here is only stale references, not a change in logic.

I will move only the references that actually relocated. getColor, LogHelper and BaseActivity still resolve under com.telrerex in sibling files, so I leave them alone, and clickable with them. Moving those too would guess at locations that have not changed. For the banners I map the names one to one: title becomes text1, message becomes text2, listener becomes onClick. The argument values and the lambda bodies stay the same. That keeps the DeepLinkHelper.redirectDeeplink call with item.memberShipInfo.guideUrl, and the check on requestApplyType equal to "OPEN", exactly as they are. Named arguments are worth keeping, because positional calls could silently swap text1 and text2 if the parameter order differs. For View3 I pass only text1 and onClick, as before. I still need to check whether it declares a text2 and, if so, whether it has a default.

The rest of the move across other files is not part of this screen. For this file, a compile check is the main guard. A UI test should then confirm two things. First, the completed-benefit banner shows its text. Second, tapping the membership banner triggers the deep-link redirect with the guide URL and still runs the OPEN-type branch.